The collection and exception helpers (`MoreCollections` and `Unchecked`) are moving to clearer names. The current names don't say what the methods do. `of` sounds like a factory, not a rethrow. `isNullOrEmpty` and a single overloaded `nullToEmpty` read awkwardly next to the rest of the API. The SKU protocol data code and the other callers should use the new names, so the project builds against one consistent helper API. Behaviour must not change: null still counts as empty, and failures still surface unchecked.

This class uses the old helper names in two ways. `MoreCollections.isNullOrEmpty` guards the template section entries, where the method returns early, and the component IDs looked up per SKU guid. A missing map entry gives null there, and that SKU is recorded in `skuWithoutComponents` with a debug log. `Unchecked.of(cause)` rethrows `Throwable`s from parsing, I/O and the other try blocks. One of those sits where a finally block still closes the stream. Another follows an empty catch during cleanup. The helper API is being renamed project-wide: `isEmpty`, `propagate`, and separate list and map forms of `nullToEmpty`. So every call site has to follow, and sibling classes get the same mechanical edit.

I'm switching the calls directly rather than keeping forwarding aliases under the old names. Aliases would leave two spellings in use and invite new code to keep using the old ones. The key constraint is meaning. The new `isEmpty` must still accept null and report it as empty. Otherwise the `map.get` lookup in the SKU loop would throw instead of flagging the SKU. Likewise, `propagate` must still return an unchecked throwable so `throw Unchecked.propagate(...)` compiles and behaves the same. That probably needs a look in the helper itself. Tests should pin down three things: a section with null or empty entries is skipped, a SKU with no component mapping lands in `skuWithoutComponents`, and a checked parse failure reaches the caller unchecked while the stream is still closed.